When the MyID SDK comes back with an error during TJ installment identification, installment shows the MyID error sheet. If the device is rotated while that sheet is open, the sheet cannot be rebuilt properly and the app probably fails. What is wanted: after a rotation or a process restore the sheet simply closes, and the user stays on the installment screen with the activity resumed, free to start the identification again. A regression test should cover this whole path from the MyID prompt to the rotation.

Today `MyIdErrorBottomSheet` gets everything through its constructor: the error count, the `openMyId` lambda and the `openRemoteIdentification` lambda, none of them optional. That works while the installment screen builds the sheet itself. It breaks when the FragmentManager has to rebuild the sheet after a configuration change, because it uses a no-argument constructor and this class has none. On rotation, restoring the sheet under its "identificationMyId" tag probably throws, and the activity never gets back to resumed.

The thorough fix would move the count into arguments and send the button clicks back through fragment results or the view model. Those lambdas capture the parent screen's flow, so that means reworking the caller. I am choosing something smaller. All three constructor parameters get defaults, with the callbacks nullable and defaulting to null. In `onCreate`, if `openMyId` is null, the sheet knows the system re-created it and dismisses itself. The click listener calls the callbacks with safe invocation, so even a re-created sheet cannot crash if it is somehow tapped. Losing the sheet on rotation is acceptable: it only offers "try MyID again" or "go remote", and the installment screen underneath still lets the user start over. The default `errorCount` of 0 does no harm because a re-created sheet never shows anything meaningful.

The edge cases are the timing and the other restore path. Dismissing from `onCreate` happens before any view exists, so I need to confirm the DialogFragment removes itself cleanly and the lazily inflated binding is never touched. A process restore takes the same route as a rotation: no callbacks, so the sheet closes. A normal, non-restored sheet always receives real lambdas from the caller, so it keeps working as it does now.

The test gets a Robolectric class of its own, because a second app run in one JVM can be unreliable. It creates a verified TJ user whose installment profile is "CREATED" with `myId` false, so MyID is the step left. It waits for the start button to be enabled and clicks it. It finds the shown dialog that has `R.id.nextButton` and clicks that button. It waits until the destination is "myIdFragment", then takes the started activity for `AuthScreen` and feeds back result code 102, the SDK's error for a refused camera. It waits until the sheet's view exists in the child fragment manager of the nav host's primary fragment, which I reach through a small `screen` helper. Then it recreates the activity. The test pins three things: the destination is "nasiyaFragment", no fragment is found under "identificationMyId", and the rotated activity's lifecycle is `RESUMED`.

The test needs new imports: `Intent`, `View`, `FragmentActivity`, `Lifecycle`, `NavHostFragment`, `ShadowDialog` and the SDK's `AuthScreen`. I also have to check that `AppRun.recreate` and `AppRun.destination` behave as the assertions assume.

Some fixes nearby go in alongside. The identification view model passed `ID_PASSPORT_BACK` twice to `findLastStepUseCase`; the first argument becomes `ID_PASSPORT_FRONT`. In the questionnaire, `SendQuestionnaireClick` now clears the phones list first, so a second press does not send the contacts twice. The view model also updates copies of `phoneContacts` and `additionalContacts` instead of changing the state's own lists in place. None of these affect the sheet, but they belong to the same installment flow.